Several settings screens each build their own window-insets listener with mode 6 and pass it to ViewCompat.setOnApplyWindowInsetsListener. They should all use the shared mode-driven Assert adapter instead. Today Assert cannot fill that role cleanly. It does not bind to the androidx listener and insets types, it reads insets through an internal `impl` field, and it counts text length through an unclear `TextInputLayout.a` helper. Its notifier callback also needs to serve the layer-rendering contract in place of the transition one. The goal is one adapter that compiles against public APIs and keeps its current behaviour.

Assert is a stateless adapter that implements several callback interfaces, and only `notifyListener` looks at `mode`. By its own comment, modes 15 and 16 pass `z` on, 17 cancels, 18 pauses and any other mode resumes. `onApplyWindowInsets` copies the top, left, bottom and right of the insets selected by type mask 519 into the view's margins, and throws ClassCastException if the layout params are not MarginLayoutParams. The trouble is in how it reaches its types. The insets listener, WindowInsetsCompat and Insets are not imported from androidx, and insets are read via `windowInsets.impl`, which is internal to the compat class. `countLength` delegates to `TextInputLayout.a`, whose meaning is unclear. So `new Assert(6)` cannot yet stand in for the separate listener classes the activities use.

I'll import the androidx OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, and call the public `getInsets(519)` with the same mask. I won't add another listener class, because the activities already pass mode 6, which this adapter ignores for insets. `countLength` becomes `editable?.length ?: 0`, which spells out the null case directly. I'll also swap TransitionNotifier for LayerRenderer and rename the callback to `renderLayer(listener: Sink, transition: Source, z)`, keeping the mode branches as they are. Implementers and callers of the old notifier interface probably need a look, so nothing still expects Assert to be a TransitionNotifier.

Beyond this file, the activities that now build `new Assert(6)` already import it, and the old per-screen listener classes can likely go. Tests should cover a few cases. Insets margins should match `getInsets(519)`, and a non-margin parent should still throw. `countLength` should return 0 for null and the length otherwise. `renderLayer` should dispatch by mode: 15 and 16 forward `z`, 17 cancels, 18 pauses, and something like 6 resumes.